The virtual sport API interface declares its two endpoints, getVirtualSportGames and virtualSportFavTv, with an unclear return type, i_2 from d.a. That hides what callers get back and makes the interface hard to read or use with the rest of the networking code. Both methods should return an RxJava Observable of the same response types, with the requests left unchanged.

Right now both methods in VirtualSportApiUrlAPI return i_2<...>, imported from d.a. The name says nothing, and the same import appears in other files such as LocalizationsApi and PostLogOutNetworkService. Those are moving to io.reactivex.Observable, and APIManagerImpl and HostResolver are being rewritten in terms of Observable, Schedulers and AndroidSchedulers. So I am making the same change here for consistency. I only swap the import and the two return types to Observable<AllVirtualSportGamesResponse> and Observable<FavTvResponse>.

The annotations stay exactly as they are: the @n path, the @f_2("favtv/api") path, the body annotation @a_2 and the @s query names "client", "virtual_id", "partner_id" and "protocol". As the comment says, renaming a query string changes what the server receives. Callers that subscribe through the short method names on i_2 still need a look, because with Observable they may need the full RxJava names. A test should check that both calls still build the same path, query parameters and body.